When an article line has an amount, its override ventilation grids are forced to fixed amounts. Today every section, percent and rest sections included, gets the whole line amount. The override's own grid is also changed in place, so later article lines see a grid that is already fixed. Each section should instead get the amount its own model would give it, rounded to the display precision, and the override should stay intact across lines.

In AccountEntryBuilderService, when the amount is a Double, I pass it to ArticleValueTranscoder.getVentilateGrid. That call runs switchSectionModelToFixValue on the override's own grid objects, and each section becomes UNIT with the whole amount. So a 30% section and a rest section each take 100% of the line. Worse, the next article line then reads models that have already been switched. The fix is to work on clones, and to turn each section into the amount createVentilated would have given it: a PERCENT section its share, a UNIT section its value, and the rest sections an equal split of what is left. The rounding needs the number of decimals, so the signature gains an int. Here I pass hostContext's display decimal count.

I choose to pre-compute fixed values rather than drop the switch. That keeps the later fixed-value path unchanged. Every implementation of the abstract method must follow the new signature. Tests should cover mixed percent/unit/rest sections, several rest sections sharing the remainder, rounding, and two lines using the same override getting independent results.